The panel controller's static string table fails to initialize when its packed table is empty. The decoding loop takes a substring past the end and reads the first character of an empty chunk, which throws during class load. The class should load cleanly, with an empty table yielding empty strings rather than an exception.

Right now the static decoder in AdvancedSearchTopGuestOneStepPanelController walks `packed` in chunks. For each chunk it calls `packed.substring(offset, offset + chunkLength)`, then XORs each char with a mask chosen by `pos % 7` inside a do-while. When the table is empty, the substring end runs past `packed.length()` and throws. Even if a zero-length chunk gets through, the do-while touches `chars[0]` before it checks the bound. Either failure kills class initialization. I'll guard the substring so it falls back to "" when `offset + chunkLength` exceeds the length. I'll also turn the do-while into a while that checks `pos < chars.length` first. That leaves the per-char XOR and the `decoded[count++]` intern step unchanged for non-empty chunks.

The dialog controller uses the same chunk-and-decode pattern, and it needs the matching guard in its loop and in its `decode` helper. Other classes that share this pattern probably need the same check too. A test should show that the class loads with an empty table and yields empty entries. It should also confirm that non-empty tables still decode to the same output as before.